The probe result fields read poorly. The field holding the egress location from the "exit" target is just called `loc`, and the one holding the stage where a probe broke is `failedPhase`. Neither says plainly what it means to someone reading results or logs. Rename them so the exit country and the failure point are obvious. Probe behaviour should stay exactly as it is.

Today, when the target id is "exit", SiteProbe pulls the "loc" field out of the response body and stores it in ProbeResult as `loc`. On a failure it stores `f.phase` as `failedPhase`. I am renaming these to `exitCountry` and `failedAt`. The values and conditions stay the same: the field is still read only for the "exit" target, and it still comes from the body key "loc", because that is what the endpoint returns. The untrusted-cert branch still returns OK with no status. ProbeResult's declaration, and every place that reads these fields, probably in formatting, logging or serialization, need the same rename, so I still have to find them. If anything serializes the field names, the output keys change too and need a check.

While in systemTls, I am casting `SSLSocketFactory.getDefault()` explicitly to SSLSocketFactory before calling createSocket. This makes the call resolve against the SSL factory's layered overload (raw, host, PORT, autoClose), which `getDefault()`'s declared return type, SocketFactory, does not have. Tests should build an exit result and a failed result and check that `exitCountry` and `failedAt` hold the expected values.